The conversion-tracking code in BelvovikConversion carries needless clutter. It copies the user parameters into a throwaway local, and it builds its failure log message with an explicit StringBuilder. It should read plainly, with the same requests and log output as before.

Today, inside the tracking task, the code copies this.params into a local userAddParams and uses it only in the null check and the putAll that merge user parameters into the map from RequestParams.forConversion. The comment says user values win on duplicate keys, and that holds because putAll runs after the built-in entries are in place. The local adds nothing. I can read this.params directly in both the null check and the putAll, and the order stays the same, so user values still override. The catch block builds its error text with new StringBuilder(...).append(ex.toString()).toString(). Plain string concatenation with ex gives the same text, because concatenation calls toString on the exception.

This is cleanup only. The URL, the request call and the bad-response log stay as they are. A test should check that a key passed by the user overrides the built-in value, and that a null params map is skipped without error. It should also check that a thrown exception logs the same message as before.